The analytics reporting methods in TaskEnergyManager build their event parameters through a ParamFactory helper. Other reporting classes use it too, with varying method names such as of, param and create. This means there are several differently named ways to make one key/value pair for Analytics2. The project wants a single standard way to build each parameter pair, used the same way in every reporter. Event names, parameter keys and values must stay exactly as they are, so dashboards and downstream data are not affected.

Right now reportMissionCenterShow, reportMissionAction, reportDailyCheckin and reportClaimEnergyPopup each pass Analytics2.INSTANCE.track an event name followed by pairs built with ParamFactory.of. Analytics uses the same helper under the same name, and the other reporters use it under different names. GoldAnalytics calls ParamFactory.param, and BatteryOptimizeHelper, LuckyReporter and NotificationEventLogger call ParamFactory.create. So one small wrapper with several names sits between callers and what Analytics2 takes. Kotlin's own pair constructor, kotlin.TuplesKt.to, already produces a kotlin.Pair. Analytics2 probably takes Pair varargs, so I'll confirm its signatures before relying on that.

I'll replace every ParamFactory call with TuplesKt.to and add the kotlin.TuplesKt import. I'm not unifying the ParamFactory method names, because that would keep a wrapper that adds nothing over the standard library. Keys and values stay exactly the same. The boxing stays too: Boolean.valueOf for login_status and Integer.valueOf for record and series. Nullable values such as the String arguments are passed through unchanged, with no null checks added. The wrapper didn't add checks either, as far as the call sites suggest, but I should confirm ParamFactory did no coercion of nulls or types before dropping it.

The same swap has to happen in every file that uses ParamFactory. Once no callers remain, ParamFactory can probably be deleted; that needs a project-wide search. A test should capture the Analytics2 calls and check each event name and its exact ordered key/value list. That includes boxed Integer and Boolean values and null values for nullable parameters, so the payload stays identical.